Font weights in the text code pass through an unclear wrapper class, ooooOOoOOOO, with cryptic constant names. Call sites and FontWeightSpec should use the Compose FontWeight directly. The text facades must still accept every weight form they take today, so rendering stays the same.

Today FontWeightSpec extends ooooOOoOOOO and passes its weight to that class, whose fontWeight holds the library value. The text facades (text, annotatedTextFull, TextStyleKit's TextStyle and SpanStyle builders) first check for a FontWeightHolder and otherwise call ooooOOoOOOO.unwrap. Call sites in the chip, group-label, sheet-title and expandable-text code hold ooooOOoOOOO constants with names like OlOOOOOOOOO, which are hard to read. I would rather retire the wrapper than rename it. FontWeightSpec becomes a FontWeightHolder whose getFontWeight builds FontWeight(weight), so the facades' existing holder check already handles it.

For the remaining inputs I add one fontWeightOf helper that the facades use instead of unwrap. It resolves holders, this program's own unnamed.FontWeight by its weight, and library FontWeight as is, and it passes null through. The call sites switch to FontWeight.Companion getters, and ExpandableTextUpdate's field and constructor change type too. Other users of ooooOOoOOOO probably still need a look. A test should check that Normal gives weight 400, MEDIUM gives 500, and that null passes through fontWeightOf unchanged.